When a single plan sub-item's status is changed, only that sub-item and its finish time are updated. The parent plan's overall status stays the same even when the sub-items now imply a different one. The plan's status should follow its sub-items after every sub-item update, so lists and views show an accurate plan state.

Right now planSubItemUpdateJob replaces the sub-item at idx with a copy that has the new planSubStatus and finishTime. It stores the updated list on newPlanInfo.planSubList and hands record.copy(planInfo = newPlanInfo) to recordCallback. newPlanInfo.planStatus is never touched. So finishing the last open sub-item, or reopening one, leaves the plan-level status stale. I don't want to spread per-screen logic around, and there is probably already a computePlanStatus helper in app.trace.ui9 that derives a plan status from a sub-list. Reusing it keeps one definition of the rule. I'll import it and set planStatus from the freshly modified _planSubList, before the record is copied, so the callback gets a consistent record.

I still need to check how computePlanStatus handles an empty list and mixed states. Other places that edit the sub-list may need the same recomputation; that needs a look. A test should update one sub-item and assert on the planStatus passed to recordCallback. It should cover three cases: the last pending sub-item becomes done, a done sub-item goes back to pending, and a change that leaves the overall status the same.